When a visitor picks an image in the chat's attachment dialog, for example from the gallery, the image never reaches the agent. The chosen image should be sent to the agent, keeping its data and MIME type, and should show up in the chat feed.

ChatSessionManager already sits between the UI and chatClient for text. sendMessage wraps the client call in a BasicAsync that completes or fails with it, and its failures are kept out of analytics. For attached images I want the same shape. A new sendFile(data, mimeType) passes the bytes and type to chatClient.sendFile. It completes a BasicAsync in onComplete and calls setError with the Throwable in onError, so the UI can react the way it does for text. I want no analytics reporting here, to match sendMessage, rather than copying a path that reports failures.

Other changes are still needed. The attachment dialog's gallery path has to read the picked URI through the content resolver and call this method. The client and service side probably need a sendFile as well, which I still need to check. A test should choose the gallery, grant the permission, return an image URI, and then assert that the agent gets exactly those bytes with "image/jpeg" and that "You sent an image" appears in the feed.